The ECU update dialog no longer compiles against the reorganised shared libraries. Several utility and model classes it depends on have moved to new packages. These include the diagnose session, app and network utilities, path and file helpers, the unzip listener, logging, the process registry, file cipher, base model and preference store. Two helper methods it calls have also been renamed. The dialog should build and behave exactly as before against the new layout, so that ECU flashing and updating keeps working. Sibling dialogs are being moved to the same layout at the same time.

Today `EcuUpdateDialog` imports `DiagnoseSession` from `app.flash.session`. It takes `AppUtils`, `NetworkUtils` and `PathUtils` from `app.utils`, and `FileUtils` and `UnzipListener` from `app.utils.file`. `LogUtils` and `ProcessRegistry` come from `app.vds.cdms`, `FileCipher` from `app.vds.crypto`, `BaseModel` from `app.vds.model`, and `PreferenceStore` from `common.prefs`. The shared code has been regrouped, so those packages no longer provide these types and the dialog stops compiling. The other dialogs being touched in the same sweep point to the destinations. `AppUtils` and `NetworkUtils` now live in `app.util`. `FileUtils` is in `app.core.main.util` and `UnzipListener` in `app.core.main.helper.tools`. `PreferenceStore` is in `app.core.common.prefs` and `DiagnoseSession` in `app.core.main.activity.diagnose.session`. For this dialog, `PathUtils` goes to `app.core.pro.util`, `LogUtils` to `app.core.diagnose.util`, and `ProcessRegistry` to `app.core.main.util`. `FileCipher` goes to `app.diag.vehicle.service.crypto.file` and `BaseModel` to `app.diag.client.cloud.base`.

Beyond the moves, two call sites use methods that were renamed. The skip button's background comes from `AppUtils.getButtonBackground(getContext(), true)`, which becomes `createButtonSelector`. `RegisterDialog` makes the same swap for its cancel button, which tells me the arguments and return type are unchanged. Near line 1782, the RSA JSON file is read with `FileUtils.readText(path)`. In the relocated `FileUtils` this is `readFile`. I still need to confirm it returns the file contents as a String and copes with a missing file the way the old method did. The code right after it checks `TextUtils.isEmpty(rsaJson)` before parsing, and that check only helps if the new method also returns null or empty on failure rather than throwing.

The alternative would be to keep the old packages around as forwarding shims. That would leave two copies of each helper and hide which location is canonical. The other dialogs are being moved straight onto the new paths, so fixing the imports directly keeps this dialog consistent with them.

Several imports still point at `app.utils.vehicle.CarManager`, the many `app.vds.cdms` and `app.vds.cdms.download` types such as `ServerConfig`, `EcuDownloadManager` and `VdsReportService`, and `common.car.CarInfo`. They are left as they are. I should build to confirm those packages are genuinely untouched by the reorganisation, since a sibling dialog moved `RegisterParams` out of `app.vds.cdms`. If any of them were moved too, the compiler will say so. The moved classes must also offer every other method this long dialog calls, for example on `PathUtils`, `LogUtils` and `FileCipher`, not just the two renamed ones.

Behaviour should be identical afterwards. A useful test checks that the skip button still gets its selector background. Another should feed the update path an encrypted package whose RSA JSON file exists, then one where it is empty or missing. In the first case the JSON parses as before; in the second the empty-string guard still skips parsing.